The Hungarian tax client test only checks that a good batch of invoices is sent and later queried as done (status 0). It never checks that a batch the tax office aborts is reported as failed (status 2). The status query needs to be covered both ways, because an aborted submission must not look finished.

Today sentInvoicesAreVerifiedAsDone builds a RestClientTaxHU, gets a token, and sends invoices 501 and 502. It asserts that the send returns export status 1 with a transaction ID, and that queryInvoiceStatuses on that ID returns 0. So only the happy path is pinned. If the status query always returned 0, no matter what the service said about the transaction, this test would still pass.

I want the same test to send a second, invalid batch through the same client. Taking invoice(504, 1) and clearing its invoice lines should give a request the service accepts on submit but aborts on processing. The submit should still report 1, and the query on the new transaction ID should report 2. The client then has to be judged by what was actually sent, not just that sending finished. So I'm renaming the test to say that. I'll fetch a fresh token for each manageInvoices call and inline it, instead of reusing one token variable. The new code needs Collections.singletonList, so the java.util.Collections import probably needs a check.